The folder screen fragment refers to every layout, view ID, string, integer, boolean and dimension resource by a raw integer literal such as 2131296739 or 2131887242. Nobody can tell which preference key or view a given call touches. Renaming or reordering resources can silently point calls at the wrong thing, and the compiler cannot catch a mismatch. The fragment should refer to each resource by its symbolic name from the app's generated resource class, with no change in behaviour. The same cleanup is under way in the drawer, screen and dispatch code, so that resource use can be read and checked.

The fragment passes bare numbers everywhere a resource is needed. It inflates 2131493003 in onCreateView and looks up views like 2131296739, 2131296725 and 2131297381. It reads and writes preference flags keyed by 2131887242 and 2131887237, and it builds toast messages from 2131886601 and its companions. It also pulls durations, dimensions and defaults from numbers like 2131361838 and 2131165402. The logic is sound, including the rebind-before-refresh priority in onStart and the clearing of both flags after a rebind. What is wrong is the spelling: these numbers are build-time resource IDs frozen into source. They carry no meaning, and they go stale as soon as the resource table is regenerated differently.

The fix is to import the app's R class and swap each literal for the matching symbolic constant. The layout becomes R.layout.fragment_folder. The pager lookup becomes R.id.folder_paged_view, which is used in onStart, the page refresh, the removal animation and the single-view update. The two reload flags become R.string.key_updated_folder and R.string.key_0485. The folder parts-type key becomes R.string.key_parts_type_folder, and the column and row defaults become R.integer.default_folder_column_count and R.integer.default_folder_row_count. The other view IDs, toast strings, dimensions and the close-after-launch boolean are mapped the same way.

I'm not wrapping the numbers in local constants or a lookup table, even though the repeated literals almost invite a private static final per ID. That would keep the values pinned and still break the next time resources shift. Referencing R directly is the only form that tracks the generated table, and it matches what the sibling fragments are switching to. Some resulting names are unclear, such as key_0485, folder_error_0691 and folder_button_03a9. I keep them as they are in the resource files rather than renaming resources as part of this change. Renaming would spread into XML and other classes.

The main risk is mapping a literal to the wrong name. Where one number appears in several places, every occurrence must map to the same constant. 2131887237 appears in onCreate, both branches of onStart and the refresh handler, and all become key_0485. 2131296725 is used in the ad-stop path, updatePageControls and the page-control hiding code, and all become folder_page_group. The resource type must also match the call. getInteger needs an R.integer, getDimensionPixelSize needs an R.dimen, and the default for getBooleanWithDefaultRes needs an R.bool. onStart reads the refresh flag through PreferenceHelper.getPreferences with getString rather than PrefUtils, so that key must resolve to the same name too. The static resolveIconDrawable must keep using the folder parts-type key as its preference fallback.

Beyond this fragment, the drawer fragment, the dispatch wrapper and the screen fragment get the same treatment. The package import is needed wherever R is not already in scope. Each of those files also needs every referenced name to actually exist in the resource XML. A missing one should fail compilation, which is exactly the safety net I want.

For testing, a clean build is the first check, since every symbolic reference must resolve. Beyond that, a test should open a folder and confirm the title falls back to the default text at half alpha when the folder's title is empty. It should confirm that setting the updated-folder flag forces a rebind on start and clears both flags. It should confirm that setting only the refresh flag refreshes the pager and clears just that flag. It should also confirm that close-after-launch pops the fragment when the preference is on.